Several Swing panels and table cell renderers set horizontal alignment with bare integers such as 4 and 0. Readers cannot tell what alignment is meant without looking up Swing's constant values. These calls should use the named Swing alignment constants instead, with no change in appearance.

In ExpensesSection5Panel, each AmountField's titleLabel gets setHorizontalAlignment(4). In CheckBoxField, both the table cell renderer and the cell editor call checkBox.setHorizontalAlignment(0). In Swing, 4 is the value of SwingConstants.RIGHT and 0 is the value of SwingConstants.CENTER, so the intent is right-aligned labels and centred checkboxes in table cells. The magic numbers hide that intent and make an accidental wrong value easy to miss. I'll swap each literal for its named constant and add the javax.swing.SwingConstants import to both files.

Because the constants compile to the same ints, behaviour stays identical. I could write JLabel.RIGHT or AbstractButton.CENTER instead, but SwingConstants is the interface those constants come from, so it reads the same in both files. There is nothing here to test beyond checking that layout and rendering look unchanged. It is worth a quick search for other bare-integer alignment calls elsewhere in the project.